The live session screen should run full-screen on every supported Android version, with the status and navigation bars hidden, brought back only briefly by a swipe, and content drawn edge to edge. Today the screen's content body leans on in-house window and system-bar helpers split by API level, and it casts its scaffold content argument and toolbar view model to types that probably do not match what the caller supplies. That makes the screen fragile and likely to fail at runtime. I want the same immersive behaviour using standard AndroidX facilities, with the type mismatches fixed.

Each time the session content body runs, the current code builds a `KeyboardController` around the decor view. It then chooses a bar controller by `Build.VERSION.SDK_INT`: `SystemBarsControllerApi35` at 35 and above, and `SystemBarsController` below that, with a last argument of 1 for 30 and up and 0 for older versions. It calls `hideSystemBars()`, sets behaviour 2, and finally calls `WindowUtils.configure(window, false)`. That is three project-specific pieces doing what AndroidX core already does, and the version branching is ours to maintain every time a platform release changes the inset APIs.

I plan to build the AndroidX compat inset controller from the window and its decor view, because it picks the right implementation for the API level internally. Calling `hide` with the system-bars type replaces `hideSystemBars()`. `setSystemBarsBehavior(2)` keeps the same literal, which in the compat controller means transient bars shown by swipe. `WindowCompat.setDecorFitsSystemWindows(window, false)` takes the place of the edge-to-edge configuration call. I keep the order: hide, then behaviour, then decor fitting. The comment about hiding again on every run stays true, because the controller is still created and applied inside the body.

I could instead keep our controllers and only patch whatever is failing, but the three-way branch is exactly what the compat class already hides. The keyboard controller was probably only there to feed our own controllers IME handling. The compat controller handles IME inside itself, so I drop it rather than keep an unused object. I still need to check whether `KeyboardController`, `SystemBarsController`, `SystemBarsControllerApi35` and `WindowUtils` have other callers. If nothing else uses them they can probably go, but that belongs in its own cleanup, and the `Build` import may end up unused.

Two casts also look wrong. The third lambda argument is cast to `LayoutScope`, but a Material3 scaffold content lambda receives `PaddingValues`, so I cast to that and keep the local name to avoid touching later uses. I also need to confirm that nothing downstream calls a `LayoutScope` method on it. The toolbar entries come from `leaveSessionViewModelDelegate` cast to `BottomToolbarViewModel`. The delegate probably holds a `ToolbarViewModel`, which also exposes `toolbarItems`, so I cast to that and still need to check the delegate's declared type. The composition-locals list currently comes from `ArrayUtil.of`. I switch it to the Kotlin standard `CollectionsKt.listOf` over the same two provided values, so the contents and order do not change. The new imports are `CollectionsKt`, `PaddingValues`, `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`.

On edge cases: below API 30 the compat controller falls back to system UI visibility flags, and I need to check that the swipe-to-show behaviour still acts sensibly there. Recreating the controller on every recomposition is cheap, but it does reapply window state each time, and the current code already does that too. On API 35 edge-to-edge is enforced anyway, so setting decor fitting to false is harmless there.

A test should open the session screen on an emulator at or above 35, one between 30 and 34, and one below 30. On each it should assert that the status and navigation bars are hidden, that a swipe brings them back only for a moment, and that content is laid out behind the bar areas. It should also confirm that the screen composes with the scaffold padding without a class-cast failure, and that the bottom toolbar shows the view model's items.